In ChannelDispatcher's key-event reply handling, the local that holds the captured dispatcher is named profileChannel, which has nothing to do with key events and misleads readers. It should get a name that says what it is, with behaviour left exactly as it is.

The reply branch casts captured to ChannelDispatcher and stores it in a local called profileChannel. The comment above it already says the captured value is another ChannelDispatcher whose own captured value is an EventHandler. After deciding wasHandled, the code reads that inner captured value, casts it to EventHandler and calls onKeyEventHandled. The cause of the confusion is only the name. Nothing here is a profile channel, and the log tag is "KeyEventChannel". I am renaming the local to keyEventDispatcher, which matches both the cast type and the key-event purpose.

It is a pure local rename, so the casts, the null check on arguments, the try/catch that logs and the single onKeyEventHandled call all stay the same. Nothing outside this method refers to the local. Existing tests should pass unchanged. A useful pin would check that a null reply and an unreadable reply each give exactly one onKeyEventHandled(false).